The playlist screen's view model has fallen out of step with the rest of the app. Its state holders are built through helpers with unclear names instead of the standard Compose state API. It also calls source capabilities, the section loader, the preferences accessor and the "dismissed" UI state under names the rest of the code no longer uses, so it likely no longer builds. The screen should behave as before, using the current names throughout. The loading overlay still has to dismiss, the reload reminder still has to fire, and sections still have to fill in one by one.

Right now every observable field in PlaylistViewModel, from playlistState and uiState to sectionItems, lastUpdated, isAvailable, canReload, hasMore, shouldRemind and reloadProgress, is created through d_2.L with W_2.p as the second argument. Those names are unclear to me, but the shape is clearly "initial value plus equality policy", the same thing mutableStateOf with structuralEqualityPolicy() does. ChannelListViewModel already builds its states that way. I'll use the real Compose calls and keep each field's type and initial value exactly as it is, so observers see nothing different.

The bigger problem is the calls on ContentApi. After opening, the code sets canReload from api.isOffline() and hasMore from api.isLoggedIn(), and the section loop fills sectionItems from api.streamPlaylist(type). The source implementations now expose supportsGuide(), supportsReplay() and isM3u() as functions, and the per-section call is getItemCount. Even before that, M3uSource declared isOffline and isLoggedIn as properties, so calling them as functions was probably already broken. I'll map canReload to isM3u(), which keeps the old M3uSource result of true. I'll map hasMore to supportsReplay(). The section loop keeps its shape: it still builds a new map per section so observers get one update each, still rethrows CancellationException so a cancelled load stops, and now calls getItemCount.

I'm also renaming currentPlaylist to remoteSource and dropping private. That matches the public remoteSource field on ChannelListViewModel. It probably exists so collaborators such as the reloader can reach the opened source without another open. I still need to check who reads it, and whether a setter needs to be public at all or only a getter.

In checkReloadReminder the preferences wrapper is reached through prefs.sharedPreferences. That accessor is now prefs on the preferences object, though I should confirm the type of repository.preferences. The keys and defaults must not move: "reloadReminderEvery" defaulting to 10, "appOpens" defaulting to 0, and "reloadedAt:$playlistId" defaulting to -1. The negative check relies on that -1, which stands for "no baseline stored yet", so changing it would quietly break first-run behaviour. The comment about "Never" (0) also depends on the threshold read staying as it is.

After prepare returns, the code dismisses the overlay with setUiState(PlaylistUiState.DISMISSED). The UI state model now has a singleton for "nothing to show", NoState.INSTANCE, next to LoadingState, so that's what I'll pass. I need to check that setUiState accepts it and that the screen treats it as "overlay gone" rather than as an error. An early return when opening fails must still leave the error path untouched.

For tests I'd use a fake ContentApi. If isM3u() returns true and supportsReplay() returns false, then after init canReload should be true and hasMore false. uiState should start as LoadingState and end as NoState once prepare finishes. sectionItems should gain one entry per StreamType in order, each holding what getItemCount returned. Cancelling the load mid-way should leave later sections out. A reminder test should seed appOpens and reloadedAt for a playlist id and check shouldRemind against the threshold, plus the missing-baseline case.